On the product detail screen, the new, hot and best badges are wrong: a badge is hidden exactly when the product has that flag set, and stays visible when it doesn't. The favourite state shown there also ignores what the user has already stored locally, since the screen always starts from fresh server data. Both should match reality.

Today, once the goods detail arrives, the screen builds a fresh Commodity from gInfo and reads getType_collected() from it to choose the collect icon. A freshly built object probably doesn't carry the locally stored favourite and cart flags or the quantity, so the icon likely always shows as not collected. The CommodityDao is already created right there, so I look up the stored row with dao.selectOne(gInfo.getGoods_id()). I fall back to new Commodity(gInfo) only when nothing is stored, because a null result must not crash the screen. The other option is to rebuild from gInfo and copy the flags across, but that means knowing every column. I still need to check that selectOne takes the id as a String and returns null when there is no match.

The badge checks are plainly inverted. Each one calls setVisibility(INVISIBLE) when the flag equals "1", so I negate the three conditions. A test should cover "1" and "0" for each badge. It should also open a product that is already favourited and one with no stored row, and check that the collect icon is right in both cases.